Activities call their background tasks in inconsistent ways, with a different per-task method such as praiseXiuChang, addGuanZhu or userSocialLogin. Each activity also names its page-transition mode through a different base class. The praise action in the user's XiuYiXiu screen should follow the shared conventions so it still builds and behaves the same.

Right now, tapping praise in UserXiuYiXiuActivity builds a XiuChangPraise. It sets a UserXiuYiXiuPraiseCallback that carries the clicked position and starts the request through task.praiseXiuChang. Other activities do the same with their own named methods. Those call sites are moving to a common executeTask entry point, so I call executeTask with the same single-element XiuChangPraise array. The callback wiring and the position it carries stay exactly as they are. I could keep a per-task wrapper, but one uniform entry point is the direction the rest of the code is taking.

The transition override currently returns ActivityTransition.OverridePendingTransitionMode.RIGHT. Sibling activities are settling on ActivityTransition.TransitionMode, so I change both the return type and the value to match. The RIGHT slide stays the same. I still need to check that ActivityTransition defines TransitionMode and that BaseActivity's abstract signature matches. A check should confirm that the praise callback still gets the right position and that the right-slide transition still plays.